MyApp has picked up small bits of clutter that make it harder to read than it needs to be. Several string arguments sit inside pointless parentheses: the "showAddCountry" and "TestIdCalled" preference keys, the test interstitial ad unit being compared, and the setName passed to the analytics bundle and event. An unused timestamp local also sits in the path that decides whether to show the app-open ad. I would like this cleaned up as part of a wider tidy-up across the app. Behaviour must not change at all: the same keys, comparisons, counts, events and ad decisions.

Right now MyApp wraps string arguments in redundant parentheses in a few places. The startup read of the cached "showAddCountry" flag does it. So does the Objects.equals check that flags the test interstitial unit id delivered by remote config. So do the get and save calls for the "TestIdCalled" counter in firebaseEvent, and the bundle.putInt and logEvent calls that take setName. The parentheses around a string literal or a plain variable do nothing. In the lifecycle path that checks the country flag, the purchase state and the network, a `long currentTime = System.currentTimeMillis()` is assigned and never read, followed by blank lines, before showAdIfAvailable runs. The code doesn't misbehave; it just reads as though something were going on that isn't.

I'll strip the parentheses and delete the unused local with its blank lines. I'm not going to touch firebaseEvent's logic. It keeps storing under the fixed "TestIdCalled" key whatever setName is, and it keeps incrementing and logging the running total, as its comment describes. Changing that would alter the analytics that get reported, and that isn't what this task is for. The same goes for the checks that gate the ad. Dropping currentTime is harmless because reading the clock has no side effect.

This fits with the same kind of cleanup in other files. SelectLanguageActivity drops its temporary binding variable, its single-use class locals and a discarded getString call. ScanHistoryActivity drops a cast, an unused BackDialogeBinding inflate and the imports that go with them. There are no edge cases here: every edit is a pure syntactic equivalent or removes a dead store. The best check is that the project still compiles. Beyond that, a quick test can confirm that the cached showAddCountry value is still applied at startup, that a test ad id still bumps TestIdCalled and clears interstitial_ad_id_splash, and that showAdIfAvailable still fires under the same conditions.